The adapter that maps CaptureDraft to the capture_draft table is written against terse, single-letter DBFlow names (a base class `f`, column types like `b_2`, statement calls like `a(...)` and `b(...)`). These don't match the DBFlow API the rest of the codebase is moving to, and they make the adapter very hard to read or check. The draft converter's methods are also being renamed, so the adapter's calls into it will break.

Please rewrite the adapter against DBFlow's named public API. Keep its behaviour exactly as it is: the same columns, the same column-to-getter pairing, the same placeholder order, the same null handling and the same primary-key logic.

Today the adapter extends `f<CaptureDraft>` and declares its columns as `b_2` and `c` properties, collected in an array of `a_2`. It binds through a statement type `g`, using `a` for longs and `b` for nullable strings, and reads through a cursor type `j`, using `c` and the overloaded `a`. The `exists` check is a chain of `r.b().a(...).a(new q[]{...}).c(wrapper)`. None of these names say what they do. The class comment warns that the column names don't follow the getters: create_from holds mediaType, state holds sourceType, type holds contentType, and record_mode holds captureSubtype. Checking that pairing across four bind methods and `loadFromCursor` is nearly impossible when every call is `a`.

There is also a concrete break. `CaptureDraft.DraftConverter` is moving to `TypeConverter<String, DraftContent>` and will override `getDBValue` and `getModelValue` instead of two overloads both named `a`. So `composerConverter.a(...)` stops compiling here. Other callers are moving to the named API as well, such as `findDraftById`, which will query through `CaptureDraftTable.idColumn eq draftId`, and the migrations and upload entities.

I will translate one to one rather than restructure anything. The base class becomes `ModelAdapter` and the columns become `Property`, `TypeConvertedProperty` and `IProperty[]`. The statement calls become `bindLong` and `bindStringOrNull`, and the cursor reads become `getLongOrDefault` and `getIntOrDefault`. The saver becomes `AutoIncrementModelSaver`, and `exists` becomes `SQLite.select().from(...).where(...).hasData(wrapper)`. The primary clause becomes `OperatorGroup.clause().and(idColumn.eq(...))`. `getProperty` will quote its argument with `QueryBuilder.quoteIfNeeded`.

I won't hand the adapter back to generated code. The mismatched column-to-getter mapping is deliberate, and the converter is an instance field reached through `FlowManager.getInstanceAdapter(table)`, so a hand-written adapter is still the right place for both. Renaming alone keeps every placeholder index, column order and default exactly where it is.

The overloads need the most care. The old cursor `a("create_time", 0l)` was the long variant and `a("create_from", 0)` the int variant, so I map them to `getLongOrDefault` and `getIntOrDefault` to match the setters' types. The single-argument `c("id")` becomes `getLongOrDefault("id")`. On the converter, `a(model)` was the to-database direction and `a((String) null)` the from-database one. After the rename these become `getDBValue` and `getModelValue`, and the `(String) null` cast stays harmless. Null content must still bind SQL NULL without calling the converter. A missing or NULL draft_composer must still go through `getModelValue(null)`. The update statement must still bind the id at 1 and again at 8 for the WHERE clause. `exists` must still short-circuit for ids of 0 or less. I'll also update the Javadoc that mentions `FlowManager.g`.

A test should save and reload a draft with distinct values in every field and check that each getter comes back unchanged, which pins the column pairing. It should also cover these cases:
- a null content saves as NULL and reloads as whatever the converter returns for null
- a row with malformed JSON loads with null content rather than failing
- `exists` returns false for an id of 0 without querying
- an update changes the right row by id

The other converted call sites still need a compile check.